The restricted access token class exposes the credential used for device-token login through an accessor called getToken2. The name says nothing about what the token is for. Anyone reading the login, token removal or logout code in the authentication component has to go into the token class to learn that "token2" is the login credential. The accessor should have a name that states its purpose. Every caller in the authentication component should use it, with no change to what is sent to the server or stored on the device.

RestrictedAccessTokenImpl has a getter, getToken2, that just returns getPrimaryToken(). Its javadoc already says it is the token sent as the credential of a restricted access (device token) login, but the name hides that. In AuthenticationComponentAPI it is read in three places. The device-token login builds a LoginRequest from tokens.getLoginUsername() and the token2 value with AuthType.DEVICE_TOKEN. The removal path returns early when the loaded tokens are null or the value is blank, and otherwise puts that value into the list passed to removeRestrictedAccessTokens. The listener-based removal calls listener.onSuccess() and returns in the same null-or-blank case, and otherwise builds the same list.

I'm renaming the accessor to getLoginToken, which matches the javadoc and sits well beside getLoginUsername at the login call site. I could keep getToken2 as a deprecated alias, but the callers I'm updating are all in this class. A single name avoids two ways to read the same value. I still need a search across the project for any other getToken2 callers, and for any interface declaration of the method, since the class implements a nested interface of IAuthenticationComponentAPI. Those have to be renamed too or the build breaks.

The behaviour must stay exactly the same: the same value from getPrimaryToken() reaches LoginRequest and the token list, and the isBlank checks keep their early-return semantics. Tests should check three things. Login sends the primary token as the device-token credential. Removal with a blank or null token returns without calling the service, and the listener variant gets onSuccess. Removal with a token present passes exactly that token in the list.